When a read on RangeStream runs past the end of its last range, it reads nothing when it should return the bytes that remain. Single-byte reads at end of stream return a stale zero instead of -1. Reads near the end should stop at the last range, and reading a byte at end of stream should report -1.

In the multi-range read, I find the start range from the current position and the end range from finalPos. findRange returns -1 when finalPos lies past the last range, which happens whenever a caller asks for more bytes than remain. That -1 then makes the read yield nothing, even though the start range still has data. When findRange reports -1 for the end, I'll treat the last range as the end range so the read stops at its end. The sibling stream classes get the same handling. I leave endRange, taken from endRangeOut, as it is. Whether later code relies on it when the index is -1 still needs a look.

readByte has a related bug. It ignores the count that read returns, so at end of stream it masks the zero in its fresh buffer and returns 0. It should check the result and return -1 when read gives zero or less. Tests should pin down three cases: a read that overshoots the last range returns the remaining bytes, readByte at the end returns -1, and readByte on the final byte still returns its value.